The home feed test covers pull-to-refresh: it checks the "refresh too often" banner inside 3 seconds and a successful refresh after that. It does not cover the floating refresh button that sits over the feed in its own window. That button is a second way to refresh, and nothing checks it. I want the test to show that tapping the floating button, once 3 s have passed since the last refresh, loads a newly published article at the top of the list and shows the success banner with a count of 1. Any article the test publishes has to be withdrawn afterwards.

The existing test publishes two articles, `a` and `b`, to the first channel. It pulls to refresh after more than 3 s and checks the new titles. It then checks that an early pull only shows `read_list_refresh_too_often` and does not leave the list refreshing. After that it pages the footer until it reads `base_footer_no_more`. The `finally` block withdraws `a` and `b`. The floating refresh button is never touched, so a break in its click path, or in how that path reaches the page's refresh, would go unnoticed.

The button is added through the WindowManager, not placed in the activity's view tree, so walking the content view will not find it. Under Robolectric I can get to it by extracting the `ShadowWindowManagerImpl` from `main`'s window service, going through `getViews()`, and taking the first view that is a `FloatWindowView`. If none is there, I throw an `AssertionError` with a clear message instead of returning null. I put this in a small helper, `floatWindow()`. The test needs imports for `WindowManager`, `ShadowWindowManagerImpl`, `Shadow` and `FloatWindowView`.

For the tap I reuse the existing `touch` helper with ACTION_DOWN and then ACTION_UP at the same point (5, 5). The floating view is probably draggable, and a down/up pair with no movement should count as a click, not a drag. The throttle is the main edge case. The pull-to-refresh step just ran, so I publish a third article, `c`, and wait more than 3000 ms from that moment before tapping. Otherwise the tap would hit the "too often" path. Then I wait until the first title is "新发布的第三篇" and assert the banner reads `read_list_refresh_succ` with 1. The count should be 1 because `a` and `b` were already loaded.

For cleanup I declare `c` as -1 before the `try` and withdraw it in `finally` along with the others. If the test fails before publishing, `withdraw(-1)` is called. Whether the server tolerates an unknown id still needs a look. The footer-paging part stays after the new step and is unchanged.